On the profile screen, flagging a profile opened from a deep link sends the report against user id 0 instead of the person being viewed, so those reports are lost. The address attribute can also be listed twice in the user details. Tapping a location post can crash the screen if its data is malformed in ways other than bad JSON.

In onFlagSubmit I currently pass the fragment's userId to viewModel.submitFlag, and the existing comment admits that value is 0 for deep-link profiles. The profile that is actually on screen is held in userData, so I report against userData.getUserId(). If userData is still null, for example when flagging happens before the load finishes, I fall back to userId. That is the same as today's behaviour and avoids a NullPointerException. A test should check that a deep-linked profile with loaded data flags the loaded user's id.

When building the attribute list, an attribute with non-empty text is added, and then a separate ADDRESS check can add the same attribute again. Turning the second check into an else-if means ADDRESS attributes are only added by value when their text is empty. That stops the duplicate, and a test should confirm one entry per address.

In the location tap handler I only catch JsonSyntaxException. Other runtime failures in parsing the id or building LocationDetailsFragment still crash the screen. Broadening the catch to RuntimeException keeps the same logException path. JsonSyntaxException is probably a subclass of RuntimeException, so it is still covered.